When the app ships a newer bundled database, upgrading an existing install should replace the local database with the bundled copy. Today that replacement happens while the database is already open, so the fresh copy is unreliable or gets clobbered. On a fresh install, copying can also fail because the databases directory may not exist yet. Both the first-install and the upgrade paths need to end up with the bundled database in place.

Right now onUpgrade calls copyDataBase to overwrite the file with the bundled asset. But onUpgrade runs from inside SQLiteOpenHelper while it holds an open connection to that very file. Writing over it underneath that connection is fragile, and the helper goes on to stamp the new version through the old handle. The fresh-install branch of createDataBase copies straight away without opening anything. It relies on the target directory already existing, and on a new install it probably doesn't.

I'll move the upgrade copy into createDataBase, before any helper connection exists. If checkDataBase reports the file exists, I read its user_version with a short-lived read-only openDatabase and close it in a finally. If that version is below DB_VER, I copy the asset over it. The asset likely carries its own version, so onUpgrade should then not fire, or fire harmlessly. onUpgrade shrinks to just the log line. For the missing-directory case I call mkdirs on the parent of getDatabasePath(DB_NAME) before copying. Rows written locally are still discarded on upgrade, and the comment keeps saying so. A test should cover a fresh install where the directory is absent, which should copy successfully. It should also check that an older file version gets the asset's contents and that a current version is left untouched.